Three user-manager bugs need fixing. Setting an unsaved field such as Domain returns 2 but still changes the cached value. Listing users by domain leaves each entry's domain blank. Enumerating online peers by index returns wrong or empty peers. Callers depend on all three.

In UserSetInfo the switch maps a field to its column name and falls to the default case for fields that are never stored, returning 2. By then the hash entry at p has probably already been overwritten, because an old value sOld is kept for that purpose. So memory and storage drift apart. Restoring sOld in the default branch before returning is the smallest fix. Validating before writing would be cleaner, but it would mean reordering the whole path. The listing code builds each UserInfo from the hash but passes "" for the domain, even though USER_FLD_Domain is held there. OnlineEnumPeer passes iNo straight to Get as a slot position, while callers mean the iNo-th item. It needs PosItem(iNo).

Tests should check three things. A refused Domain set leaves "a.com" readable. A domain listing carries sDomain. After a logout, OnlineEnumPeer(0) and (1) return the remaining peers in order.